Tests that need a linked watch all repeat the same three steps: build a simulated watch from a model code and a name, open the app linked to it, then wait for it to settle. The model code is awkward, because the serial is what really identifies the watch. Tests should link a watch from its Bluetooth name and full serial in one step, and then check concrete values.

Right now resetTheWatchThenUnlinkIt calls Linked.watch("9634", "SPC Boost"), passes that watch to Linked.open, and calls settle(w) by hand before it touches the device view. At the end it compares the previous-device row's serial against w.serial, which is whatever Linked.watch generated. The other tests that link a watch (notifications, calls, weather, MediaTek, the per-family rules) repeat the same pattern. When a test forgets the settle step, it races the sync.

I want to call Linked.open with the Bluetooth name and the full serial, "SPC Boost" and "9634000001". The settling should then happen inside the helper, and the test gets the simulated watch from SimulatedWatch.get(). With that, this file no longer needs the settle import, and the test method declares throws Exception because the helper probably throws now. The test should assert the literal "9634000001" in serialNumberTV, not w.serial, so it checks the value that was actually linked. It should also keep asserting "Boost" as the shown name. FindAndCameraTest still needs to hold on to the peer to press buttons, so it builds its watch by hand. I'll leave that one using settle.